In the store screen's navigation click handler, the inflated popup content is held in a variable called `view1`. The name says nothing about what it holds and is easy to confuse with other views in the same listener. It should get a descriptive name so the handler reads clearly. The popup's behaviour must stay exactly the same.

When `fg_store_iv_navigation` is clicked, the handler inflates `lay_navigation` into `view1` and wires the baidu and gaode entries to this same listener. It then builds a full-width, wrap-content `PopupWindow` around that view and sets a `BitmapDrawable` background so outside touches dismiss it. The only problem is the name `view1`, which gives no hint that it is the popup's content view. Within this case it is used in just four places: the inflate, the two `findViewById` calls and the `PopupWindow` constructor. I'm renaming it to `popupView`, which pairs naturally with `popupWindow` just below.

This is a purely local rename of a variable declared in one `case`, so nothing outside the enclosing `switch` block can refer to the variable. I still need to check that no other local named `popupView` is in scope in `onClick`, to avoid a clash. Nothing else changes: layout, listeners, dimensions and background all stay as they are. No new test is needed beyond confirming that the popup still opens and both navigation entries still respond.